ItemMapper implements an interface with an unclear name, q0.m0_2, through equally unclear members a() and c(view). That makes its role hard to follow. It should be usable as an ordinary androidx view-animation listener, with callbacks named so readers and callers recognise them. Its mapping behaviour must stay the same.

Right now ItemMapper declares itself a q0.m0_2 and overrides two empty members: a(), which takes no argument, and c(view: View). Nothing in the object depends on them. The mapping helpers such as copyExpanded stand on their own. The unclear interface probably plays the part of a view-property animation listener. Rather than keep it, or rename it locally, I'll have ItemMapper implement androidx.core.view.ViewPropertyAnimatorListener directly. That is the type animation callers expect, and it matches how the surrounding code is being moved to readable names, such as the mainImage and view properties and CardAction. The androidx interface has three callbacks, onAnimationStart, onAnimationEnd and onAnimationCancel, and each takes a View. So I implement all three as no-ops, and the q0 import goes away.

The behaviour stays the same, because every callback is still empty. Any place that registers ItemMapper as a listener, or refers to q0.m0_2, still needs a look so it uses the androidx type. A test should check that ItemMapper can be passed as a ViewPropertyAnimatorListener. It should also check that calling the three callbacks with a View has no effect, and that copyExpanded still returns every item expanded with consent included.